Writes to the match history are unordered. Each call to clear, insert or update starts its own thread, and insert splits its user, profile image and match saves across more threads. The transaction wrapping them therefore protects nothing, and a clear followed by an insert, or an insert followed by an update, can land in either order. Matches can then be saved before their users or images, or updates can be lost. I want every write to apply in the order it was called, and the three saves in insert to happen together inside the transaction. The methods should still return without waiting.

Right now each public write in MatchHistoryRepository (clear, insert, update) starts a new Thread and returns at once. In insert, that thread calls database.runInTransaction, and inside it insertUser, insertProfileImage and insertMatches each start another Thread. So the transaction only covers launching three threads. The actual DAO saves run outside it, in no fixed order, and possibly after the transaction has already ended. The insert Javadoc admits this. Across calls it is just as loose: two write threads started in sequence give no ordering guarantee, so a clear issued just before an insert may wipe the fresh matches, and an update may run before the insert that creates its row.

The fix has two parts. First, the private helpers should call the DAOs directly and start no thread, so the saves run on whatever thread holds the transaction, in the order users, images, matches. Second, the public methods should submit their work to a single ExecutorService made with Executors.newSingleThreadExecutor and held as a final field on the singleton. One worker thread runs tasks in the order they are submitted, which gives call-order writes while the methods still return before the work is done. I could have just removed the inner threads and kept new Thread in the public methods. That would fix the transaction but leave cross-call races. Synchronising the methods would block callers, and they are probably invoked from the UI. Because the repository is a process-wide singleton, one executor per instance means one writer for the process, and leaving it unshut is acceptable.

Edge cases: if a task throws, the single-thread executor replaces its worker, so later writes still run. The failing transaction rolls back all three saves together instead of leaving partial data. Reads through DataSource are unaffected. The class and insert Javadoc need rewording to describe the new ordering.

A test should pin down two things. Clear followed by insert must leave the inserted matches present, and insert followed by update must leave the updated evaluation type. Also, when the match save fails, users and images must not remain saved.